The image-sizing code in VodGridAdapter is hard to read and easy to get wrong. The two portrait dimensions are read into variables named "ratio" and "ratio2" even though neither is a ratio. Layout rules pass a bare -1 where a named constant would say what is meant. The locked-poster drawable carries an explicit cast, a temporary variable is copied only to be handed on, and a local named "background" actually holds the locked poster. The code should be tidied so that it reads plainly, without changing how posters are sized or centred.

The constructor reads two dimension resources, content_options_portrait_image_height and content_options_portrait_image_width, into floats named ratio and ratio2. It then computes imageRatio as ratio2 / ratio. The comment above that line already explains it as width over height, so the names work against it: a reader has to trace which resource each variable holds before the division makes sense. Renaming them portraitHeight and portraitWidth makes the quotient read as exactly what the comment says. The explicit float casts on getDimensionPixelSize go away because the int widens on assignment anyway. calculatedImageHeight is only a copy of imageHeight, so I pass imageHeight straight into the GridSize constructor. The arguments, width first and then height, stay in the same order.

In getView the poster and overlay layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 is the value of RelativeLayout.TRUE, so using the named constant changes nothing at runtime. It does say that the rule turns centring on. A neighbouring fragment had to explain this in a comment ("-1 is RelativeLayout.TRUE"), which shows how opaque the bare literal is. Its call is moving to the constant in the same spirit, so the two places stay consistent.

In the locked branch the themed image is cast to BitmapDrawable and stored in a variable called background. The name is misleading because the value goes to setImageDrawable, not to a background. I rename it lockedPoster. Dropping the cast only compiles if ThemeManager.getThemedImage(ImageType) already returns BitmapDrawable. The sibling adapter and FlingView drop the same cast, which suggests it does, but I still need to confirm the signature, including the overload taking a drawable id. If it returned a plain Drawable, the cast would have to stay.

There are no behavioural edge cases here. Each edit is a rename, a literal-to-constant swap, or the removal of a redundant cast or temporary. The TypedValue lookup of vod_grid_image_height_float_value is unused after it is filled, but removing it falls outside a pure cleanup, so I leave it. A test, if one is worth writing, should check that GridSize ends up with imageWidth equal to (itemHeight minus 21.5 percent of it, truncated) multiplied by width/height of the portrait dimens, and imageHeight equal to imageHeight. With dimens 300 and 200 and a height of 328 that gives 172, not 218 as the comment states. It should also check that both the poster and overlay params carry CENTER_HORIZONTAL set to TRUE.